The feed cards no longer compile against the current base card and exposure-tracking APIs. The maintenance card still calls the old way of hiding itself and the old exposure-item setters, and neighbouring feed code uses old router, logger and lifecycle names too. The home feed needs to build again, with card hiding and exposure reporting behaving as before.

In the maintenance card, bindCard returns early and hides the card in two cases: when the info item is null and when bannerItems is null or has fewer than 4 entries. The banner binder does the same when its info is null. All three use hideCard, which the base card class probably no longer offers under that name. The exposure item attached to each banner view also sets the jump URL and position through setter names that ExposureItem probably no longer has.

I'll keep the logic as it is and only change the calls. The early returns move to collapse(holder). The exposure data moves to setToUrl for the jump URL and setDispRank for the position, carrying the same item.jumpUrl and position values. Other parts of the feed need the same kind of change: needLogin becomes requireLogin, Logger.log becomes Logger.info, recycle/onBound become onCardHide/onCardShow, and the delegate's handleIntent override becomes setIntent. I still need to check that collapse really hides the card the way hideCard did. A test should cover this: a null info item and a list of only 3 banner items should both leave the card collapsed, and each bound banner view should report the right URL and rank.